The example host's login step calls `login("alice")` with no callback. It then checks only that the back end shows "alice", so a login the client itself reports as failed or silent still passes. The step should confirm that the client reported a successful login for "alice", and it should print that result the way other calls do.

Right now the example logs in with `client.login("alice")`, which takes no callback. The step then passes if `userOf(client)` equals "alice". So the check only watches the back end's view of the user. It never looks at what the login call itself reported, and nothing about the call gets printed. The `PRINT` callback already exists and prints whatever a call hands to `onSuccess`. Passing it to `login` is the natural fix, and it probably needs to be confirmed that a `login(String, Callback)` overload exists.

The step condition polls, and the callback fires asynchronously. To let the condition see the reported value, `onSuccess` stores it in a static `lastValue` field, declared volatile so the polling side reads the latest write. The step then passes once `lastValue` equals "alice", and it still returns `userOf(client)` as its display value. One catch is that `lastValue` is shared. Any later call that uses `PRINT` overwrites it, which is fine as long as only this step reads it. It also assumes login reports the user name as its value, and a test should pin that down.